The SDK's string helper class `StringUtils2` has a vague, numbered name that says nothing about what it is or which library it belongs to. It should be renamed to `UIDStringUtils` across the SDK so the name fits the UID SDK and stays clear of other `StringUtils` classes.

In AuthLauncher, `StringUtils2.equals` does two jobs. It stops the service search when no component is found or the component belongs to our own package. In the running-services loop, it skips our own package and returns the service whose class name matches. Elsewhere the SDK uses `StringUtils2.isEmpty` for input and profile checks. I am only renaming the class in the same `com.jalnovia.uid.sdk.c` package, so I expect the `equals` and `isEmpty` behaviour, including how they treat null, to stay as it is.

A deprecated forwarding class would spare outside callers from breaking. But this is internal helper code, so a clean rename across every importer seems simpler. I still need to check that no reference is missed: every other file that imports the class has to change, and so does any reflection or ProGuard entry that names it. A test should pin `equals` on null and equal inputs and `isEmpty` on null and "", so the rename cannot change either result.